The travel payment screen's Java-side effects cannot reach the payment view model the way they expect. The order sync, the pay effect and the card pick call entry points by names the view model does not offer. They read the state, the writable state holder and the status-poll job as plain fields. The continuation that resumes the status poll also re-enters it under a different name than the one that exists. As a result, polling, dismissing a shown payment and picking a card fail from those callers. The view model should expose what they need without changing how polling or state resets behave.

Today `uiState` is a getter over `mutableState` and `state` is an ordinary property. Java sees both only as accessor methods, but the payment and balance bodies and the order sync expect fields. The poll job is a private `pendingJob` of type `Job`. The order sync needs to cancel it before it publishes a new state, so it must be a field it can reach, and it must have the job type those callers use, `zf.l1_2`, whose exact nature is unclear. I'll make `uiState`, `state` and a renamed `statusJob` into `@JvmField`s. `uiState` keeps pointing at the same `mutableState` object, so writes through either name still land in one place. In `startPolling` I'll wrap the launched job with `zf.l1_2.of`, and it keeps cancelling the previous job first, so only one poll runs at a time. The same job-type and field treatment is going onto the train order view model for the same kind of callers.

Renaming the existing functions would break Kotlin callers, so I'll add thin aliases instead. `startStatusPolling` goes to `startPolling`. `dismissPayment` goes to `resetState`, which still clears only the one-shot fields and keeps result, amounts and statuses. `toggleCard(usedPoint)` goes to `setUsedPoint`. Working out 0 for a re-picked card is probably the caller's job, since the alias just forwards the value. In the companion I'll add a static `load` that forwards to `refreshOrder` with the same view model and continuation, because the resuming state holder calls that name.

A test should check several things. `startStatusPolling` called twice leaves the first job cancelled. `state` and `uiState` observe the same writes. `dismissPayment` leaves result and amounts untouched. `load` returns whatever `refreshOrder` returns, including the suspended marker.